The zoom check in the test animateRunsZoomCounterAndProgressEffects, in ActStateTest, is fragile. It clicks the zoom button, advances the clock by hand, and expects the label to still hold an animation. Under Robolectric a view animation can end at its first frame, so that check does not reliably show the zoom ran. The test should confirm that a scale animation started on ActStateLabel, without relying on timing.

The test now calls performClick on ActStateZoomButton directly and idles 500 ms, because the click runs at 500 ms. It then asserts that getAnimation() on ActStateLabel is non-null and idles another 600 ms. Robolectric ends a view animation at its first frame, so the animation may already be gone when getAnimation() is read. The check then depends on how the looper idles, and it never confirms that the animation was a zoom.

Robolectric's view shadow keeps every animation started on a view, so I'll assert on shadowOf(label).getAnimations(). I'll check that the first entry is a ScaleAnimation, which pins down the kind of effect and not just that something ran. To trigger it I'll use the same tap helper the counter step uses, so the zoom click goes through the same path. I'm assuming tap does enough idling for the delayed click to run; that still needs a look. The manual idles around the zoom become unnecessary. This needs new imports for shadowOf and ScaleAnimation, and the import for assertNotNull goes. The counter and progress parts of the test stay as they are.